The local task table no longer matches what the rest of the app expects. The screen code that completes and reopens a task relies on remembering the task's status before completion, which the stored task cannot hold. Tasks also cannot keep a local due time, an archive time or a manual position in their list. The pinned flag should be stored under the column name "pinned", and the table should be named "task". Reopening a completed task should return it to its earlier status.

Right now `TaskEntity` maps to a table called "tasks". Room names columns after the properties, so the pin flag is stored as "isPinned". The entity has no field for the status before completion, yet `MainScaffold` reads `t.statusBeforeCompletion` when toggling completion, falling back to "todo". That reference cannot resolve until the field exists. I am adding it as a nullable string, along with `dueAtLocal` and `archivedAt` as nullable strings and `listOrder` as an Int defaulting to 0. I am also renaming the table to "task".

For the pin flag I put `@ColumnInfo(name = "pinned")` on `isPinned` instead of renaming the property. That keeps every Kotlin caller as it is and only changes the stored column name. The indices on dueAtUtc, startAtUtc, status and updatedAt are unchanged.

Changing the schema means the database version and any migration or destructive fallback need a look. So do the DAO queries that name "tasks" or "isPinned"; they probably have to change with this. The same applies to the reminder table, which becomes "reminders".

A test should confirm that the table "task" has the columns pinned, dueAtLocal, statusBeforeCompletion, archivedAt and listOrder. It should round-trip an entity with those fields set. It should also check that reopening a completed task restores its earlier status, and falls back to "todo" when none was recorded.